Almost every request method in AppService repeats the same steps: build a map, put in each parameter, then post to the server address plus a path. A few small private helpers cover only narrow cases: one key and value, an id with a voucher, or a page with a limit. Adding or checking an endpoint means reading through boilerplate, and a mistyped parameter name is easy to miss. I want each request to read as one short statement of its path and its named parameters. The parameters each endpoint sends must stay exactly as they are.

Right now AppService talks to the server in three ways. Most methods build a HashMap, put in each parameter, and call OKHttpHelper.post with APP_SERVER_ADDRESS plus a path. The endpoints that take no parameters pass null as the map. Some methods use one of three private helpers. post(path, key, value, callback) sends a single pair. voucher(path, id, voucher, callback) sends an id and a receipt. page(path, page, limit, callback) sends a page and a limit, but only for SimpleCallback<String>. These helpers exist because the same shapes kept coming up. Still, each one covers a single shape, and anything else falls back to writing the map by hand.

The real problem is that there is no general way to say "post these names and values to this path". I'll write one private static post that takes the path, the callback, and then a flat varargs list of alternating names and values. It fills a HashMap from those pairs and hands the map to OKHttpHelper.post. I put the callback before the varargs because varargs has to come last. That means the existing call sites of the one-pair helper move their callback from last to second. Where the callback is an anonymous class, the parameter list now comes after its closing brace. That reads a little oddly, but it beats keeping two overloads. I thought about a small builder or a map literal helper. A builder adds a type for no real gain. The three narrow helpers would still leave most methods doing everything by hand. So I'm folding voucher and page into the one method and removing them.

Because of the varargs, the calls for endpoints without parameters become just the path and the callback. The helper then sends an empty HashMap instead of null. That is a small behaviour change. I still need to check how OKHttpHelper.post handles null compared with an empty map. Probably both produce an empty form body, but I want to confirm that before relying on it. The parameters themselves keep going into a HashMap as they do today, so their order is unchanged. Null values, such as an empty inviteCode, still go in as nulls, just as before.

The flat list has its own failure modes. An odd number of arguments throws ArrayIndexOutOfBoundsException on the last index. A name that isn't a String throws ClassCastException. Both show up on the first call, not silently, and every call site is right here in the file. So I'll write the pairs carefully rather than add a runtime check. Some mappings are not one-to-one and must survive. In newbanktixian, cardNo is sent as "address". In zfbtixian, alipayAccount is sent as "address" and type is the fixed "3". In getzxlist, pageSize is sent as "limit". In postorder and czmsg, the id is still parsed with Integer.parseInt before it is passed. newbanktixian keeps accepting authPhone but does not send it, the same as now.

Nothing outside this file needs to change. All the helpers are private, and every public signature stays the same. The one thing to double-check is the generic bound. The old page helper forced the String callback type. The new post is generic in T, so every existing callback type still compiles.

A test should capture what reaches OKHttpHelper.post for each public method and compare it with today: the full URL, and exactly the set of names and values. The renamed keys above are the ones most worth pinning down. For the endpoints without parameters, the test should record that an empty map is now sent, so that difference is an intended choice and not a surprise.